On the device-management screen, a failed or truncated version-list response crashes the app with an index error instead of being ignored. Separately, the view model keeps receiving device-status callbacks after it is destroyed, so a dead object is leaked and updated. Both should be handled cleanly.

Right now `handleVersion` reads `response.getValue()[VERSION_POSITION]` and `[VERSION_POSITION + 1]` with no checks. A failed request, a null payload, or fewer than two bytes therefore throws. That is either an ArrayIndexOutOfBounds or an NPE, raised inside the callback. I'll guard on `response.isFailed()`, a null value, and a length under `VERSION_POSITION + 2`. In that case I log a warning with `Log.w(TAG, ...)` and return before building the next request. Skipping the follow-up fetch is the sensible outcome, because without a version there is nothing meaningful to ask for.

The constructor registers a device status listener on the `NBProvider.shared()` singleton. The singleton outlives the ViewModel, so that listener holds the ViewModel after the screen goes away. Clearing it with `setDeviceStatusListener(null)` in `onCleared` fixes that. I'm assuming only one listener is registered at a time, which should probably be checked in case another screen has set its own. Tests should pin three things: failed, null and one-byte responses return without calling `getData`; a two-byte response still requests the next version; and `onCleared` nulls the listener.